PATCH on a record by id misbehaves in the generated controllers. When no row has that id, the service is still asked to update nothing. When the body carries a different id, that id can override the path. The path id should decide which record is updated, and a missing record should answer false.

Right now patchUpdate loads the stored row with getById(id), copies the request body onto it through ObjectCopyUtils.copyProperties(..., true), and hands the result to updateById. If getById returns null, the copy is skipped but updateById still gets null, which probably throws or gives a misleading result rather than a clean false. There is also a second issue. The body's id goes through the copy like any other property, so a client sending a different id in the body could have that id overwrite the stored row's id. The update would then land on another record than the one in the URL.

I set the body's id to the path id before copying. That way the copy can only ever carry the path id, whether the flag skips nulls or not. I also short-circuit the result with a null check, so a missing row returns false and updateById is never called. The same generated method exists in every controller, so each one needs this edit. Tests should cover three cases: a missing id returns false without calling updateById; a body id that differs from the path still updates the path's record; a normal patch still merges the fields.